Several activities still cast the result of findViewById to the view type, for example the ListView and the AdView in MainARActivity. These casts are redundant and trigger lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In MainARActivity, onCreate assigns `list` with an explicit ListView cast and `mAdView` with a fully qualified AdView cast around findViewById. findViewById is generic in recent AppCompat and platform versions, so the type is inferred from the field being assigned, and the casts add nothing. The same pattern appears in MainActivity and MessagesActivity, which get the same treatment. MessagesActivity also has an awkward `(long)0` that reads more clearly as `0L`. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the noise in the code.

The edge case is the inferred type. It depends on the declared types of `list` and `mAdView`. If those fields are declared as ListView and AdView, the calls to setAdapter, setOnItemClickListener and loadAd still compile. If either were declared more broadly, the call would not compile with the cast either, so those declarations must already be ListView and AdView or narrower. Behaviour at runtime doesn't change. A build plus a quick launch of each screen is enough to confirm the list and ad still load.